The city picker helper that selects a province and city (or just "全国") in the open city popup lives only inside the find-lines test. New goods-list and cargo-detail tests need the same origin and destination filtering, so it should be available to every UI test.

Right now the find-lines test class has a package-private static pickCity(Activity, String...). For each name it walks rv_province, then rv_city, and finds the first adapter row whose fastjson serialization ends with the matching "name" field. It clicks that row and finally taps tv_confirm. The new GoodsListTest sits in the goods package and extends UiTestCase from findlines. It calls pickCity(home, ...) on the 找货源 tab, but it cannot reach a package-private method on the sibling class FindLinesTest. Copying the code would duplicate fragile matching logic.

So I'll move it unchanged into UiTestCase as a protected static method, next to the existing popup and confirm helpers. FindLinesTest keeps calling it through inheritance. The behaviour stays the same. Passing only "全国" touches just the province list. An unmatched name leaves at as -1 and row() fails, which is fine as a test failure. The imports UiTestCase needs, probably JSON, View and RecyclerView, still need checking.